The KYC form misbehaves in several ways, and users get wrongly blocked or wrongly let through. The under-18 check can be off by a day around birthdays in leap years. With more than one date field, typing in one corrupts another. Removing one uploaded image wipes every uploaded image. Restricted text fields ignore their maximum length. A required field left empty or invalid does not stop submission. Uploads attempted with no internet never report back, so the form waits forever. Each of these should behave as the user expects, because this form gates identity verification.

Start with isUnder18. It subtracts birth year from current year and takes one off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in a leap year, so the same calendar date has different day-of-year numbers in different years. Someone whose birthday is today can be counted a year younger when the birth year is a leap year and the current year is not. The right check is the usual one: take a year off if today's month is earlier than the birth month, or if the months match and today's day-of-month is earlier. I'll update the Javadoc to describe month and day instead of day-of-year. The 10/05/2006 against 01/03/2024 example still gives 17.

The date watcher relies on the activity fields dateText and calendar, and each new date field resets both. Once a second date field is built, the first field's watcher works on the second field's state. Moving all the formatting logic onto per-field state would be the cleaner fix, but that body is long and reads those shared fields throughout. So I'll let each anonymous TextWatcher capture its own Calendar at creation and keep its own copy of the date text. In afterTextChanged, if the activity's calendar is not the one this watcher captured, it puts its own calendar and text back first. When the handler finishes, it saves dateText back into its copy. The save sits after the try/catch, so it happens even if formatting throws. The nested setText calls re-enter the same watcher. In those calls the calendar already matches, so nothing is restored, and the inner save leaves the outer call with the current text.

The remove button calls clear() on getUploadedImages. That throws away every field's image, not only this one. I'll instead find the entry whose key equals this field's tag, remove it, and break straight away, so the loop never continues after the list changes. After that, revalidateForm runs as before.

In the restricted-character branch, setFilters replaces the whole filter array with the custom inputFilter. That probably drops any length limit the field had before, which is why the maximum is ignored. When maxLength is positive, I'll pass an InputFilter.LengthFilter together with the custom filter. Otherwise only the custom one is set.

Validation has two gaps. In the text-field pass, a valid value in a key without "dob" is put into formData, but isNormalState and uiState are not set for the normal look. So I'll set them to true and 1, matching the valid outcome. In the failure branch the field shows the error state, but insertedCorrectly never becomes false, so a required field can fail and the form still passes. I'll clear it when field.isRequired(). The other validation pass has the same gap: state 0 and meta visibility are set, but isFormValid stays true. It gets the same required-only guard, so optional fields still don't block the form.

sendUploadResult returns early with no internet, so handleMessage never sees that image and the upload flow hangs. I'll set result to false instead and let the message post as normal. The caller then gets a failure it can show, and the Javadoc should say so. Tests should cover a birthday on the current day across a leap and a non-leap year, two date fields edited in turn, removing one of two images, typing past maxLength with a character filter active, a required field left invalid, and an upload result with connectivity off.